The help slider screen does not build against the public AppCompat, ViewPager, Custom Tabs and Picasso APIs. Its calls use short names such as r, s, b, c, g, i, e and a, which these libraries do not provide. The screen needs to compile and keep working: the toolbar shows a back arrow, the dot indicator follows page swipes, links open in a Custom Tab with the app's primary colours and the page title, and each slide image loads with the default placeholder. Several other screens have the same problem and need the same repair.

Right now `HelpSliderActivity` calls `getSupportActionBar().r(true)` and `.s(true)` in `setUpToolBar`, attaches the pager listener with `viewPager.b(...)`, and builds the Custom Tab with `.c`, `.b`, `.a`, `.i` and `.b` on the builders. `ContextCompat.c` supplies the colours. In the adapter it loads images with `Picasso.g().i(...).g(...).e(img)`. I can't tell why these names are so odd, but none of them match the public method names, so the file won't compile. The intent behind each call is clear from where it sits. The toolbar calls are the up-button and show-home toggles. The listener goes to `addOnPageChangeListener`. The colour-scheme builder sets the toolbar colour from `colorPrimary` and the navigation bar colour from `colorPrimaryDark`. `setShowTitle(true)` enables the title. The image chain is `Picasso.get().load(...).placeholder(...).into(img)`.

I'm keeping the current structure: a `CustomTabColorSchemeParams` passed through `setDefaultColorSchemeParams`, not the older colour setters on `CustomTabsIntent.Builder`, which are deprecated. For the pager I'm using `addOnPageChangeListener` and not the deprecated setter, which would replace any other listener. `Picasso.get()` is the singleton accessor in the current Picasso API. The same mismatched names show up in `HelpRegisterActivity` and `IRCTCActivity`. `IRCTCActivity` also calls the bottom sheet's state setter as `W0` and references `design_bottom_sheet` through the app's own `R`. That reference probably needs to go through the Material library's `R` instead. Other files may still have the same pattern and need a look.

For edge cases, the fallback path through `WebviewFallback` stays the same, as does the catch-all around the slide binding. A wrong name there could fail quietly inside that catch, so it's worth checking. Beyond a clean build, a test should confirm four things. The action bar shows the up indicator. Swiping the pager updates the bottom dots. The launched Custom Tab intent carries the show-title flag and the expected toolbar colour. Slide images bind through Picasso with the placeholder.